The stock-creation tests depend on how entity types like bos_org, bd_material, mpdm_materialplan, sfc_manftech, mpdm_workcenter and pdm_route are declared. Other test classes declare the same names, and those declarations outlive StandIn.reset, so whichever class runs first decides the shape these tests see. Some of the types StockFixture writes to are declared closed, and some are not declared here at all. The stock tests should work the same no matter what else has run before them. That includes the new case where the BOM expansion service fails and the transaction type has no expand config.

StockFixture.declare sets up the entity types that the stock tests read and write through Entities. Most of them, such as mpdm_transactproduct, bd_materialmftinfo and pom_mftorderentry, are already marked open. Some are not. bd_measureunits, mpdm_workcenter and bos_org are declared without setOpen. The pdm_route bill opens its processentry entry but not the bill itself. bd_warehouse, bd_location, mpdm_replaceplan, pdm_expandconfig, mpdm_operation, bd_material, mpdm_materialplan and sfc_manftech are used as reference targets or data here, but declare never sets them up.

Declarations survive StandIn.reset, so the first class to declare a name shapes it for everyone after. If another test class declares bd_material or sfc_manftech first, closed or with different fields, these tests break or behave differently depending on run order. The fix is for this fixture to declare every type it writes, and to declare each one open. Then a later or earlier declaration from elsewhere cannot shut out fields the stock tests set. I want a comment saying so, so nobody trims these as unused.

For the plain basedata names with no fields of their own, I loop over an array and open each. bd_material and mpdm_materialplan get the fields the tests rely on: masterid refs, createorg, and wastagerateformula. sfc_manftech gets mftentryseq and an oprentryentity entry with oprno, oprparent and oprtotalreportbaseqty, with both the entry and the bill open. I could instead find and change the other classes' declarations, but that couples the tests again. Opening everything here keeps this fixture self-contained. I probably still need to check whether opening a type merges cleanly with fields that other classes have already declared.

A test should pin down that the order of test classes does not matter. The new expansion-failure test in CreateStockTest checks the bomexpanderror code and the service message. It then clears bomexpandconfig on the transaction type and saves it through StockFixture.save, expecting the missing-config message. That relies on pdm_expandconfig and mpdm_transactproduct staying open and writable whichever class ran first.